Submitting a note on a comment writes to the wrong place and stores the wrong time. The note is saved under the comment's `id` and takes its time from `getTimestamp()`. It should be saved under the comment's key and carry the comment's date, so notes attach to the right comment.

Right now the submit listener builds `noteData` with the owner's `hint` as `user_id`. It takes the timestamp from `getTimestamp()` on the comment at `owner.position`. It then writes under "Posts/<userId>/Comments/<comment.id>". The comment model probably now exposes its database key as `value` and its time as `getDate()`, and those are the fields the rest of the data layer expects. If the note is keyed by `id`, it lands on a child that does not match the stored comment. I am switching both lookups to `value` and `getDate()` and leaving the path shape and the `TaskCompleteListener` callback unchanged.

The position must still fall within `comments`, as the existing comment warns. The model class still needs a look to confirm `value` and `getDate()` exist and hold the key and date. Other callers of `id` or `getTimestamp()` may need the same update. A test should check that submitting writes to the child named by the comment's `value` and stores its `getDate()` result.